Mind map topics reach the editing API through two different wrapper types. One editor takes adapter-based topics and the others take presentation wrappers, so a topic handed out by one editor cannot always be passed safely to another. I want a single wrapper type for topics and other node presentations across every diagram editor, reached through one accessor name for the underlying presentation. The mind map editor must keep its current behaviour while this happens: parent and diagram checks, root protection, child deletion, links and boundary settings. Mixing editors should then just work.

Every public operation in MindmapEditorImpl that takes a node works the same way. It casts the argument to PresentationWrapper, asks it for the wrapped presentation with getUPresentation, and casts the result to IMMTopicPresentation. That covers creating a topic under a parent, the same-diagram check before a move, copying a node's children into an array before deleting them, the root check in delete, link creation between two topics, the instanceof guard that yields "illegalModelType", and the two boundary-visibility paths. The wrapper is only a way in. The real work is done by commands such as CreateMMLinkCommand and SetMMBoundaryVisibleCommand on the inner IMMTopicPresentation.

The need comes from the consolidation around it. The mind map diagram editor is moving off TopicPresentationAdapter and TopicPresentationConverter. It will cast to PresentationWrapper and build its results through ModelElementFactory. PresentationWrapper itself becomes a node wrapper that extends LinkPresentationWrapper2 and implements ITopicPresentation. Across the project the accessor for the inner presentation is now getUmlPresentation. DiagramEditorImpl and ERDiagramEditorImpl switch to it as well, for both PresentationWrapper and LinkPresentationWrapper. Once the old name is gone, this file stops compiling unless each call site moves to the new name.

I'll rename the call sites and leave no forwarding alias under the old name. An alias would keep two names for one thing and invite new code to use the old one. I also won't route this editor through the adapter the other editor is dropping. The point is that every editor sees the same wrapper class. This editor already casts to PresentationWrapper, so only the method name changes here.

The logic stays exactly as it is. The casts are untouched. The root check still raises its error before anything is deleted. The move still compares diagrams by identity after the wrapper checks. The deleteChildren path still snapshots the child list into an array before walking it. Link end points are still set from the two topics before the command runs. The instanceof guard is still the only place that checks for IMMTopicPresentation before casting. The other sites cast directly, as they do today, and that behaviour stays the same.

Beyond this file, I need to search the whole project for remaining getUPresentation callers, for example other editors, listeners and tests, since any of them will break. I also need to confirm that ModelElementFactory.toPresentation returns a PresentationWrapper for topic presentations. Otherwise the casts here would fail on objects produced by the mind map diagram editor. The ER editor's link wrappers should be checked the same way.

A test should create a topic through the mind map diagram editor and then pass it to this editor's operations: add a child, move it, draw a link, toggle the boundary, delete. That pins down that the two editors now share one wrapper. It should also confirm the existing errors still fire: deleting the root, moving a topic into another diagram or onto itself, and passing a non-topic node to the guarded method. Finally, deleting the children of a node with several children should leave the node with none.